When a single occurrence of a recurring event is excluded, the exception row's status is written as a bare number. Readers have to know the Android status codes to see that it means "cancelled". The value should state its meaning plainly, and the behaviour should stay exactly the same.

In RecurringEventOps, excluding one occurrence builds an exception row. It sets originalInstanceTime to the instance's begin time and puts "eventStatus" as the literal 2, with only a Japanese comment to explain it. The number matches the platform's cancelled status, but nothing in the code says so. A reader can't easily tell whether 2 is confirmed, tentative or cancelled, and a typo would go unnoticed.

I'll import android.provider.CalendarContract and use CalendarContract.Events.STATUS_CANCELED, so the intent is named and the value is tied to the platform definition. A local constant would work too, but the framework constant is the real source of truth. The column key stays the string "eventStatus", as do the other string keys, because converting those is a separate cleanup. The stored value doesn't change. A test should still check that the inserted exception has eventStatus equal to the cancelled status and the instance's begin time as originalInstanceTime.